Searching inside a shop misbehaves around refreshing. The pull-to-refresh indicator vanishes as soon as a request starts, so a second pull can begin while the first is still loading. A reply can then be treated as a fresh search or as "load more" depending on whichever request came last. Also, a fresh search whose reply fails to parse or carries a non-success flag can leave the old products on screen. Results should always match the request that produced them.

Right now getData() calls mPullRefreshGridView.onRefreshComplete() before it builds the request. The indicator goes away at once, and the user can start another pull while the first reply is still on its way. The success handler reads the QueryMore field when the reply arrives, not when the request was sent. If a load-more pull overlaps a fresh search, a reply can clear the list or append to it for the wrong reason. I plan to drop the early onRefreshComplete() so the refresh stays visible until the reply arrives, and to copy QueryMore into a final local, queryMore, at request time. The handler then uses that copy both for clearing and for deciding whether to jump back to the top.

Clearing mProducts on a fresh search happens before parsing, but nothing tells the adapter. When listResponse is null or the flag is not 1, the grid can keep drawing items the list no longer holds. Calling mAdpater.notifyDataSetChanged() right after the clear fixes that. One else branch inside the flag-1 path does a return, which probably skips whatever ends the refresh after the switch. The old comment says the refresh is stopped again once the response arrives. Now that this is the only place it stops, a return could leave the spinner running, so I change it to break. I still need to check what runs after the switch.

A test should cover three things. A fresh search that gets a failure flag or bad JSON shows an empty grid. The refresh stays visible until the reply arrives. A load-more reply appends to the list and does not clear it.